The scripted test device that drives the app under Robolectric cannot reach several things a real user can. Popup windows such as overflow or spinner drop-downs are neither searched nor reported, so their entries cannot be clicked or checked. Clicking a row in a dialog's list calls the row's own click and never reaches the list's item listener. There is no way to swipe or drag a view, and a pager never finishes a page turn because nothing draws frames. The device should reach popups, click list rows as real taps do, support a vertical drag step, and let scrolling settle.

Today `act` knows click, type, item, page, back and wait. `click` finds the view and calls `performClick` on it. `find` collects roots from the latest showing dialog first and then the top screen. `texts` and the logging method gather text from the top screen and from a dialog, and nothing else. After idling the main looper for 20 ms, the step runner does nothing more. So a `PopupWindow` that the app shows is invisible to every lookup, and Robolectric never draws a frame. That matters because a `ViewPager` page turn, and other `Scroller`-driven motion, only advances inside `computeScroll`.

For popups I'll ask the application shadow for the latest popup window with `getLatestPopupWindow`, and use it only while `isShowing` is true. Its root is the content view's `getRootView`. A popup sits above both dialog and screen, so `find` should try it before the dialog. `texts` should collect it too, and the logging method should print a "popup:" line the way it prints the dialog line. I'll keep this in a small helper so all three places agree on what counts as a shown popup.

For clicks on list rows, `performClick` on a child of an `AdapterView` does not fire `OnItemClickListener`. Dialog item lists are exactly this case: a row found by its text is a `TextView` whose parent is the `ListView`. When the found view's parent is an `AdapterView`, I'll get the position from `getPositionForView` and call `performItemClick` with that view, position and item id. That is what a real tap ends up doing. The existing `item` verb also calls `performItemClick`, but it needs the list's id and an index. A script that names a visible row by its text is more natural, so `click` should just do the right thing. The check looks only at the direct parent, so a deeply nested row child would still get a plain `performClick`. That is acceptable for dialog rows.

For dragging I'll add `drag:id=pixels`. It sends a down event, ten moves of a tenth each 30 ms apart, and an up at 330 ms, all at the horizontal centre. Positive pixels mean down, so the finger starts near the top (y of 1). Negative pixels start near the bottom (height minus 1), so the path stays mostly over the view. Spreading the moves out gives gesture detectors and velocity tracking something plausible to work with, unlike a single jump. The step's doc comment must list the new verb.

To let scrolling settle, after idling I'll walk the top activity's decor view recursively and call `computeScroll` on every view, as a frame draw would. This is guarded by the stack not being empty. One call per step may not finish a long scroll. But steps usually repeat, and `wait:` idles again, so a pager should reach its page over the following steps. If not, a loop until no scroll changes would be the next thing to try.

A test should pin down these things. A dialog list row clicked by text reaches the item listener. A showing popup's texts appear in `texts()` and its items can be clicked. A dismissed popup is ignored. A drag on a swipe-sensitive view triggers its action. After a `page:` step and a wait, the pager has actually settled on the new page.